Two upload-failure callbacks in the love story photo submit screen contain the same block. In love story mode, that block drops the pending story request, closes the loading dialog and shows a toast. Any change to how a failed upload is handled has to be made twice and can drift between the two paths. This should be a single behaviour that both failure paths share, and nothing the user sees should change.

Both `onUploadFailure` overrides in `SubmitLoveStoryPicsActivity` do the same thing. When `PUBLISH_TYPE == 1` and `ppLoveStoryCreateRequest` is non-null, they null the request, call `PromptUtils.dismissLoadingDialog()` and toast "图片动态上传失败". Then they decrement `taskCount` and call `checkTaskState()`. The null check matters because several uploads can fail in one batch. The first failure clears the request, so the toast appears once and later failures only count down. The comment says a failed upload drops the story request in love story mode, but not that this is what keeps `checkTaskState` from publishing the story. I probably want to confirm that in `checkTaskState`.

I'll move only the love story drop into one private helper and leave `taskCount--` and `checkTaskState()` inline in each callback. Putting the counting in the helper as well would hide the completion accounting, which the other callbacks also handle inline. Pulling the counting into a shared base callback would be a larger change than this duplication calls for. The helper's doc comment should say why the request is nulled. A test should fail two uploads in love story mode and pin down three things: exactly one toast, no story published, and completion still reached. It should also check that in the other mode a failure neither shows the toast nor dismisses the dialog.